CartWishRepository's wish list and cart lookups return streams typed with unclear short names, and chain calls like `.b(b_2.b())` that nobody can read or maintain. We want getWishList and getCart to return a standard RxJava `io.reactivex.Observable`, still doing the database read in the background. That way callers across the app can work with them through the normal RxJava API, as other loaders are now doing.

Today wrapInObservable builds a CallableSubscriber around the Callable and passes it to the static `f.b.d_2.a`. Both public getters then call `.b(b_2.b())` on the result. Other call sites being converted in the same way show how the opaque forms map to real ones. The static `a` on that type is `Observable.create`. Instance `.b(...)` with a scheduler is `subscribeOn`. `b_2.b()` is `Schedulers.io()` and `b_2.c()` is `Schedulers.newThread()`. So I keep the behaviour exactly: create from the same CallableSubscriber, subscribe on the io scheduler, and add no observeOn, because callers pick their own thread. Fully qualified `io.reactivex.Observable` avoids an import clash, and the import switches to `Schedulers`.

CallableSubscriber has to satisfy `ObservableOnSubscribe` for `Observable.create` to accept it. That probably holds already, but it still needs a look. Every caller of getWishList and getCart also needs updating so it chains with real method names. A test should check that each getter emits exactly the list the ShopDatabaseHelper returns, that the read runs on an io thread rather than the caller's thread, and that an exception thrown by the Callable reaches onError.